When a user shares a pinned location, the app sends whatever point the map was last told to zoom to, not the spot the user panned to. If the map was never zoomed programmatically, nothing is known at all. The shared pin should be the place the map is actually centred on after the user moves it.

Right now MapTilerMapView keeps a private `center` field that is set only in `zoomToLocation`. `getLocationOfMapCenter` returns that stored value. Any panning or zooming the user does with the camera never reaches this field, so the location-sharing screen sends a stale point. Updating `center` from camera-move listeners is one option, but MapLibre already tracks the camera for us. So I'll hold on to the MapLibreMap instance, grabbed through `getMapAsync` in an `init` block, and read `map?.cameraPosition?.target` when asked. I'll turn the target into LocationData with a null third argument.

There is one edge case. Until the async callback fires, `map` is null and the method returns null, which matches the nullable contract callers already handle. The stored `center` field goes away. The camera target is probably always set once the map is ready, but the null-safe chain covers it either way. A test should move the camera through `getMapAsync` to a fresh coordinate, tap the pinned-location option, and check that the sent geo_uri starts with those coordinates rather than the initially zoomed ones.